The generated grid class FindUserAdminGridForApp and its companion still rely on the @RawJSType and @ExposedJSMember annotations. The related form and grid classes are being moved off them too. I want this class to build without those annotations while keeping its fields, asDynamic and toJson reachable from JavaScript. fromDynamic, from and schemaInfo should keep working from Scala, so the admin grid for apps still renders and round-trips.

The class is already a @ScalaJSDefined subclass of js.Object. Its userName and add vars, asDynamic and toJson should therefore be visible to JavaScript without the per-member @ExposedJSMember markers or the @RawJSType tag. I'll drop all of those and keep the field defaults: userName is null and add is false. The companion object is also tagged @ScalaJSDefined and @RawJSType but doesn't extend js.Object. I'll make it a plain Scala object holding createNew, fromDynamic, from and schemaInfo.

For sibling forms such as FindUserForm, CreateTeamForm and CreateUserGroupForm, the companion is re-exported with @JSExportTopLevel and @JSExportAll. I'm not doing that here, matching FindUserAdminGridForTeam and UserRoleGridForTeam. The grid companions are probably only called from Scala, but I still need to check whether any JavaScript calls FindUserAdminGridForApp.createNew or schemaInfo by name. Behaviour must not move. add is always written as true or false. A missing or null add reads back as false, and a missing or null userName reads back as null. A test should pin down the fromDynamic(toJson) round trip on a createNew instance and on a populated one. It should also check that JavaScript can still read userName and add through asDynamic.